The options trade tests stop short of two things users see. After a buy-open order goes through, nothing checks that the first row on the 持仓 tab opens its order popup with the right average price. When an order is cancelled, nothing checks the confirmation dialog's details. Both steps can break without any test failing, so the jobs test should cover them.

Right now the test types 2 hands, taps 买开, and accepts dialogs until the toast reads 委托成功. It then goes straight to the 委托 tab. In the cancel flow it taps the row's iv_right button and then accepts dialogs until 委托已发送, without reading the confirmation it clicked through. So the popup's content and the dialog's fields are never checked. A regression in the holdings row's order popup, or in which order fields the cancel dialog shows, would still pass.

After the order succeeds, I'll wait on fl_query for a visible iv_entrust. The holdings probably load asynchronously, so I need an await, not a direct lookup. I'll click the first one and assert that the latest popup window's texts contain 均价:0.0850, the price 10009009 was bought at in the test's fixture data.

For the cancel, I'll fetch the dialog titled 撤单 before acceptDialogsUntil dismisses it. I'll flatten its decor view to a string and check these lines: 委托状态：已报, 合约代码 with CONTRACT, 合约名称：50ETF购, 委托价格 with the row's price, and 委托数量：3. The order number changes from run to run, so I'll match it with a regex for digits after 委托编号：, using (?s) so newlines don't break the match. Each assertion message will carry the full dialog text so a failure is easy to read.